The inbox network layer no longer builds against the current shared utilities. The helper that provides the app id and app version now exposes them as function calls rather than properties. The mock inbox service now provides its shared instance through a getter call instead of a property. Every inbox request path still uses the old property-style access: unseen count, reset, push register and unregister, delete, mark-as-read, and notification paging. Those call sites need to match the current API so the module compiles, while the headers and payloads sent to the backend stay exactly as they are.

Every inbox call in InboxNetApi builds its request from the same few shared values. These are the bearer header from ApiUtils.getAuthBearerHeader(), the app id, and, for most calls, the app version. The app id and version are read as properties, ApiUtils.appId and ApiUtils.appVersion. The bearer header is already a function call. The service getter chooses between the mock and the real Retrofit service using two config flags. In the mock branch it returns MockInboxService.instance.

ApiUtils and MockInboxService have probably been reshaped so that these values are plain functions, getAppId(), getAppVersion() and getInstance(). Kotlin then no longer treats them as properties, so the property-style accesses stop resolving. The fix is to call the functions directly. That also lines the app id and version up with getAuthBearerHeader(), which already works this way. The same round of API updates touches the clickstream helper, where the attribution builder is now initializeAttribution. That file needs its own matching fix, but it has nothing to do with the inbox request logic.

I could restore property access by adding extension properties or a small wrapper object in this module. That would hide the real shape of the shared API and give later readers two ways to reach the same value. Calling the functions at each site is mechanical, keeps the arguments in the same positions, and leaves no extra indirection. I'm not touching argument order, the literal "application/json" content type, PAGE_SIZE, or the NetworkFailure handling on unsuccessful responses. Only the way the two values and the mock instance are obtained changes.

One detail needs care. In registerPush the app version is passed twice, once as a header argument and once inside the MeTokensCompositeRequest body. Both will now be separate calls to getAppVersion(). They should return the same value within one request. If that function turns out to compute something rather than return a stored value, I'll check that it is stable. The two paging paths, getNotifications and getNotificationsSince, and getNotificationsLink also each pass both values. I'll make sure none of them is missed, since a single leftover property access would still break the build. The mock branch keeps its condition: USE_MOCK_INBOX or USE_ALL_MOCKS. Only the mock instance is fetched through the getter now.

Beyond this file, I'll search the rest of the module for other uses of ApiUtils.appId, ApiUtils.appVersion and MockInboxService.instance. They probably need the same treatment. The clickstream attribution import and builder call also have to move to initializeAttribution so the module compiles as a whole.

For tests, the behaviour worth pinning down is that requests are unchanged. With a fake service, each InboxNetApi call should receive the app id and app version that ApiUtils reports, in the same parameter positions as before. registerPush in particular should carry the version both in its header argument and in the request body. A test with the mock flags enabled should confirm the getter still returns the mock service's shared instance. With both flags off, it should fall through to the Retrofit-backed service.